The section action markup breaks in some languages. When a localized message for choosing or unchoosing a section, or the "disabled" alert message, contains an apostrophe, backslash or similar character, the generated JavaScript ends up malformed. The status-bar hover text stops working and the disable alert never appears. Translations such as French or Italian commonly use apostrophes, so this is a real problem for those users. Localized text placed inside these script strings should always produce valid JavaScript and display exactly as translated, while the visible link text stays as it is today.

Two places in this listener build JavaScript by concatenating localized text into single-quoted string literals. The method that opens the bordered div (paired with writeAfter) writes onmouseOver and onmouseout handlers that set window.status to the STUDIO_PAGE_ACTION_CHOOSE_MSG and STUDIO_PAGE_ACTION_UNCHOOSE_MSG messages. insertJavascript writes a disableByAlert function that calls window.alert with getDisableMessage(l). In all three spots the text goes in raw, and the comment in insertJavascript even says the disable message goes unescaped. A single apostrophe in a translation ends the literal early and leaves a syntax error, so the handler or the whole script block fails.

The fix is to escape each of these three values for a JavaScript string at the point where it is appended. The project already has HtmlUtil in oracle.portal.wcs.util, and its jsEscape fits this, so I only need to import it. I don't want to escape inside getLocalizedMessage or in the resource bundles. The same lookup also feeds the visible <i> link text, STUDIO_PAGE_ACTION_CHOOSE, which is HTML content and not a script string, so escaping at the source would put stray backslashes on screen. Switching the literals to double quotes doesn't help either: the handlers already sit inside double-quoted attributes, and a translation could just as easily contain a double quote. I'll also update the insertJavascript comment so it says the message is escaped.

I should check what jsEscape actually handles. It probably covers quotes and backslashes, but I need to confirm it also covers newlines, because a multi-line disable message would otherwise break the alert. I also need to confirm it doesn't produce something that conflicts with the surrounding double-quoted HTML attribute in the hover handlers. A null message is another case to check, since the current code would append "null".

A test should render both methods with a locale whose messages contain an apostrophe and a backslash. It should assert that the emitted handlers and the alert call hold the escaped form and still close their literals correctly. It should also assert that the visible link text is unchanged.